QuestionPageActivity is hard to read because of its local names. The font-size preference lives in a snake_case variable copied from the preference key. The split path segments in the URL handling are called `strings` and `ss`, the comment target id is `c`, and its final copy is `finalC`. Outer-class-qualified `this` also shows up in places where plain `this` already means the activity. I'd like this activity's names brought in line with the descriptive camelCase style used in its sibling news page, with no change in behaviour. That way both screens read the same and future edits are less error-prone.

The activity works, but several locals say nothing about what they hold. In the URL setup, the stored font index is read from the "page_setting_font" key and goes into a variable with the same snake_case name. It is bumped by one and written into the "fontsize" URL parameter. In the WebView link interception, `path.split("/")` lands in `strings` for the news branch and in `ss` for the comment branch. The comment id defaults to `CommentManager.NO_REPLY_ID` and is stored in `c`, then copied into `finalC` so the login callback can capture it. NewsPageActivity already handles the same flow with `pathSegments`, `id` and `targetId`. I'll use those same names here so the two activities line up.

This is a naming cleanup only. The code has no bug behind it, just inconsistency and opaque names. I'm keeping the exact logic. The font value is still read with a default of 1 and incremented before it goes into the URL. The comment id is still replaced by the fourth segment only when `pathSegments.length > 3`. The same values still flow into `showForMentionAnonymous`. The font variable becomes `fontSizePos`, which says it is a position index that gets shifted, not a point size. The preference key string stays untouched, because renaming it would orphan users' saved settings.

The qualified `QuestionPageActivity.this` needs care. Inside ordinary instance methods, like where the comment dialog, share dialog and share helper are created, plain `this` is the activity, so I can shorten those calls. Inside anonymous classes it is different: the `OnPlatformClickListener`, the `IShareContentProvider`, the `LoginStatusListener` and the WebView client code. There `this` refers to the anonymous instance, and the qualified form must stay. The `ShareHelper` construction sits just before `setShareContentProvider(new IShareContentProvider() {…})` is opened, so it is still in the method body and the shortening is valid. The calls inside the URL-handling branches live inside the client callbacks, so they keep `QuestionPageActivity.this`. I'm deliberately not chasing every qualified reference for uniformity. Doing that would either break compilation or silently pass the wrong object.

There is also a naming clash to check. The outer class already has a `commentDialog` field, and the comment branch declares a local `CommentDialog commentDialog`. I'm leaving that shadowing alone. Renaming it would widen the change, and it behaves correctly today. Both split-result locals can share the name `pathSegments` because they sit in separate branch blocks. The final copy for the anonymous class must stay effectively final, and `targetId` is declared `final` just as `finalC` was. The parameter of `onLoginSuccess` is already `context`, so it needs nothing.

Other files in the project get the same style pass. NewsPageActivity has snake_case locals, terse `DownloadListener` parameter names and `mContext` callback parameters. I'll keep this activity consistent with that work, but I won't touch shared classes like `CommentDialog` or `ShareHelper`. Every edit here is local to a method, so no callers outside this class are affected.

No new test logic is needed, but a regression check should pin down behaviour. Take a stored font index and confirm the loaded URL carries that index plus one as "fontsize". Then take an "obneza://detail/news/comment" link with and without a fourth path segment. It should mention the explicit id in one case and NO_REPLY_ID in the other, both for a logged-in user and after a successful login callback. An "obneza://news/" link should still open a new question page with the second path segment as its id.